Playback in the Player screen has two glitches. When the final chunk of recorded audio is only partly filled, stale samples from the previous chunk get played again, so the end of the speech stutters. With the alternate dance set, which has four frames, the animation steps past its last frame, and the resulting error is silently swallowed. Playback should end cleanly, and both dance sets should loop correctly.

In the playback loop I fill dataBuffer by reading shorts from inputStream until the stream runs dry or the buffer is full, counting the samples in i. I then hand the whole dataBuffer.length to audioTrack.write. On the last chunk i can be smaller than the buffer, so the tail still holds samples from the previous pass and they play a second time. The counter already tracks exactly how many samples are valid, so I write from 0 to i. When i is zero nothing useful is written. The outer loop checks available() first, though, so that probably doesn't happen often.

In DanceTimerTask the wrap test compares currentFrame to danceFrameResIds.length, which is six. With the other variant only four frames are loaded into danceFrames, so frames 4 and 5 index out of range, and the handler's catch hides the exception. Wrapping on danceFrames.length fixes both sets without special-casing the variant. I still need to confirm that danceFrames is sized to the loaded set. I'll update the comments to match. Tests should check that the final write length equals the samples read, and that the four-frame set cycles 0–3 and counts a cycle on each wrap.